When several request threads format Spring URL names at the same time with a regex normalizer configured, the replaced value can come out wrong. One thread's URL can show up in another thread's result, or the replacement can fail. Regex replacement should give each caller the correct result for its own input, even under concurrent load, because these names group monitoring data.

Today the static `matcherMap` caches a `Matcher` per regex string. The first call compiles the pattern, builds a Matcher over `originalValue` and stores it. Later calls fetch that same Matcher and call `reset(originalValue)` on it. A Matcher keeps mutable state and must not be shared between threads, so two threads doing reset and then replace can interleave. One thread then replaces against the other's input, or the matching state breaks partway through. A lock around the reset and replace would also fix this, but it would serialize every request through one monitor. The costly part worth caching is the compilation, and `Pattern` is immutable and fine to share. So I cache `Pattern` per regex and create a fresh Matcher on every call, which is cheap.

The lazy creation of the map is still racy, because a second thread can see null and create another map. The worst effect is a lost cache entry and a recompile, not a wrong result, so I leave it. The replacement semantics (replace every match, `$n` groups, unchanged input when nothing matches) stay as they are. A test should run two threads with different paths through the normalizer many times and assert that each thread always gets its own normalized name.